The tampering check over a date range puts the screen into a busy state and does not reliably leave it. If a check fails with an error partway through the dates, the busy indicator stays on and the operator is stuck. The busy state should always end once the range has been checked or an error interrupts it.

When both curDate and lastDate are set, the operation calls _busyState.start(null). It then loops, adding the result of _frSignatureHelper.tamperingCheck for each day to errors_. It advances curDate in place with addDay until it passes lastDate, so lastDate itself is checked too. Nothing in this block ends the busy state. If tamperingCheck or addDay throws, control leaves the operation with the busy state still started. The normal path also needs a proper end.

I will wrap the loop in try/finally and call _busyState.end() in the finally block, so the start and end are paired in the same scope. Ending the state only after the loop would still leak it when an exception is thrown. I leave the loop body and its inclusive bound alone. I still need to check whether anything further down, such as the errors_ == 0 branch, already ends the busy state, so it does not end twice. When either date is null, start is never called, so end must not be called either, and keeping it inside the same if block covers that. A test should make tamperingCheck throw on a middle date and assert that end was called exactly once. It should also cover a normal run, including one where curDate equals lastDate.